The ChartsFragment field that holds today's results is named resultsTodayList. It is not a list: it is a single ResultsToday object, and the list comes from calling getResults() on it. Rename it so the name matches its type. This matters because the codebase is being cleaned up for consistent, accurate naming.

In ChartsFragment the field resultsTodayList is set from the arguments bundle under RESULTS_TODAY_KEY. showChartList() then reads it and hands its getResults() to ChartsAdapter. Its type is ResultsToday, so the "List" suffix is misleading when the same code also calls getResults() for the real list. I'm renaming it to resultsToday. That matches the type and the local name already used in ResultsFragment. It fits the wider cleanup too, which drops the m-prefix on locals and fixes casing in other files.

The field is private, so the rename stays inside this class: the declaration, the assignment in the bundle check, and the read in showChartList(). The comment saying showChartList throws without arguments also has to name the new field. Behaviour is unchanged: the null guard on the bundle stays, and so does the isDetailsShown handling. No test is needed beyond the build compiling. It is worth checking that nothing reaches the field by name through reflection, though probably nothing does.